When every contract in a receipt file is rejected (the contract count equals the rejected count), the generated receipt list wrongly says "e' stato registrato un contratto di locazione", i.e. that one contract was registered. It should say that no lease contract was registered. Separately, the receipt-processing code leaves readers and writers open on error and early-return paths, and it silently swallows write failures when starting a new section. Handles should be released on every exit path, and write errors should surface to the caller.

In the summary text for the receipts, I see that `contrattiCorretti` is computed as `getNumContratti()` minus `getNumContrattiErrati()`. Only two branches follow it: more than one gives the plural message, and anything else gives the singular "e' stato registrato un contratto di locazione." So a count of zero falls into the singular branch and claims one registration. I'll add an explicit `contrattiCorretti == 0` branch with "non e' stato registrato alcun contratto di locazione." I'm leaving the existing branches as they are. A test should build a file whose header carries equal total and rejected counts and check that the produced list contains the zero message. The companion test does this by patching the counts in the first line to 000000001 and 000000001.

While I'm in this class I want to tidy up resource handling. The reader `in` in the first method is closed only on the success path, so a `finally` will close it. In the two `catch (Throwable e)` blocks that return 2, `raf` is left open, so I'll close it there. In one of them I'll wrap the close in its own try, so a second failure still returns 2. In the method that opens the `BufferedWriter`, the early returns after `locRicevutaFile()` and `locRicevutaDocumento()` skip `raf.close()`, so each needs a close before it returns.

`scriviNuovaSezione` currently catches `IOException` and ignores it. That hides a failed write of the "@&" section marker. I'll rethrow it and declare `throws IOException`. Its callers will then need to handle or propagate the exception, so I'll check each one. The method that writes the output already catches `java.io.IOException` around its work, which is probably where these errors end up.